The swipe/drag callback used by the home list spells out ItemTouchHelper's full package path every time it names a direction constant, which makes getMovementFlags hard to read. Tidy it so the flags read plainly, with unchanged behaviour: up/down drag and left swipe.

Right now getMovementFlags builds its flags from android.support.v7.widget.helper.ItemTouchHelper.UP, DOWN and LEFT, each written out with the full package, and the call has to wrap across two lines. The class itself also extends ItemTouchHelper.Callback by its full path. Nothing is wrong functionally: drag is allowed up and down, and swipe only to the left. The problem is purely readability.

I'll import android.support.v7.widget.helper.ItemTouchHelper and use the short name for the three constants, which lets the makeMovementFlags call fit on one line. Since the import is there, the extends clause could use the short name too. I'll leave it alone for now to keep the change small, though it is a natural follow-up. The flag values are identical, so there are no edge cases. A test, if any, only needs to check that getMovementFlags still reports up/down drag and left swipe.